The request helpers the upload fragments call have names that do not say what they fetch. getVisitByTimestamp, getVisitByCode, getVisitByKey, fetchByName and sendLocation read as generic lookups, but they return the demand list, daily-service configuration, customer types, voice recognition results and POI data. The names should describe what each endpoint returns, so the fragments read correctly and new callers pick the right request.

In ConferencePublicityUploadFragment, requestTargetData loads targets for startTime through VisitRequestFactory.getVisitByTimestamp. requestContact passes a keyword to RequestHelper.fetchByName. When no cached config exists for the meet_ad URI, the daily-service config path calls getVisitByCode. The Brand, TerminalDisplay, Academic and LUS fragments use the same helpers, plus getVisitByKey and sendLocation. Those names describe the argument rather than the result, which is misleading. The LUS comment about argument order even names sendLocation, though the call actually fetches POI data.

This is a rename at every call site to getDemandList, getDailyServiceConfig, getCustomerTypes, recognizeVoice and, in LUS, getPoi. Arguments, subscribers and their request codes stay the same, so behaviour should not change. I am renaming rather than adding wrapper aliases to avoid keeping two names for one endpoint. The factory and helper definitions, and any other callers elsewhere, have to be renamed together or the build breaks. The reversed argument order for getPoi must be kept exactly. Tests are mostly compilation here. A small check that each fragment still routes each response to the same subscriber code would guard against swapped calls during the rename.